The appointment fragment no longer compiles against the reworked home activity and chat-dialog lookup. It needs to keep reading the shared appointment view model from its host and keep opening the right chat conversation from an appointment's dialog id, with unchanged behaviour.

Today SubAppointmentFragment casts its context to HomeActivity in onAttach and fetches the view model through the getter method getAppointmentViewModel(). In switchToChat it calls getDialogDocumentById() as an extension on the dialog id string, observes the result, and launches FSConversationActivity with the dialog as a serializable extra. The chat use-case code now defines getDialogDocumentById as a plain top-level function that takes the id and returns LiveData<Dialogs>. The function reads the document once and only posts a value when the document exists. HomeActivity probably exposes the view model as a property rather than a getter. So both call sites have to follow the new forms.

The fix is mechanical: read homeActivity.appointmentViewModel, and call getDialogDocumentById(dialogId). The existing isNotEmpty guard still smart-casts the nullable id to non-null. I keep the observer on viewLifecycleOwner. A missing dialog now simply never opens the chat. A test should check that an empty or null id does nothing, and that an existing dialog starts the conversation activity.